The QR code screen and the image helper interface refer to the decoded barcode through a type named `com.google.a.n` and read its text with a method called `a()`. These names say nothing about what they are, and they tie our code to a form of the barcode library we don't want to build against. Scan handling should use the barcode library's documented result type and its text accessor throughout. Behaviour must not change: a QR code picked from the gallery should still reach the scan handler with the same text. The goal is readable code that builds cleanly.

In CaptureActivity, the decode task is declared as an `AsyncTask<Object, Object, n>`. The anonymous task's `decodeInBackground` returns `n` from `QRCodeBusiness.getInstance().parseJson(picturePath)`. `onPostExecute` casts its result to `n` and passes it to `handleResult`. `handleDecodedResult(n rawResult)` then calls `rawResult.a()` to get the string for `handleScanResult`. What `n` and `a()` mean is unclear from their names. The type is really the barcode decoder's result, so I'll name it as such: `com.google.zxing.Result`, with `getText()` in place of `a()`.

This is a type rename. I'm not going to wrap the result in a local class or return a plain String from the task, because `ImageHelper.parseJson` already defines the contract as a result object. Changing that interface to return `com.google.zxing.Result` is the smallest consistent step. Every implementation of `ImageHelper`, and `QRCodeBusiness.parseJson` if it forwards to it, has to change with it. Other places that import `com.google.a.n` still need checking, and the build dependency must supply the `com.google.zxing` package. I'll leave the control flow alone. `handleDecodedResult` should still act only when `decodeTask` is null or cancelled, and the task should still cancel itself in `handleResult` before it calls `handleDecodedResult`.

One edge case: if `parseJson` can return null, `rawResult.getText()` fails the same way `a()` does now. I'll leave that behaviour as it is, but I should check whether it happens. A test should pick an image containing a known QR code and assert that `handleScanResult` receives exactly the encoded text. A second test should check that a result arriving while `decodeTask` is set and not cancelled is ignored.